The dialog setup code sets fonts with bare integer literals for the style argument, such as new java.awt.Font("Tahoma", 0, 11). A reader has to remember that 0 means plain and 1 means bold. The same pattern repeats across many dialogs in the project, including the teaching-aids list editor, the sports club editor and the zoom dialog. The style arguments should use the named AWT font style values, so the intent is obvious and consistent everywhere. The rendered fonts, sizes and faces must stay exactly as they are today.

In the initialize method of azuriranjePomagala, every font is built with a literal style argument. The buttons jButton1 through jButton4 and jLabel1 use new java.awt.Font("Tahoma", 0, 11), and the dialog itself uses new java.awt.Font("Dialog", 0, 11). The code works, because 0 is the value of the plain style in AWT. But the number carries no meaning on its own. It also invites mistakes when someone later copies a line and wants bold (1) or italic. The fix here is readability and consistency, not a behaviour fix.

I'll replace each literal 0 with Font.PLAIN. Font.PLAIN is a compile-time constant equal to 0, so the constructed Font objects are identical and nothing on screen changes. Using it requires importing java.awt.Font alongside the other java.awt imports. I'm keeping the fully qualified new java.awt.Font(...) constructor calls as they are, and only changing the style argument. Shortening them to new Font(...) would be tidy too, but it widens the edit for no behavioural gain. It would also make this file drift from the same pattern in the sibling dialogs, which I'm updating the same way. I'm not introducing a shared helper or a cached font either: each component still gets its own font call, which keeps the edit mechanical and easy to review.

The other dialogs need the same treatment. azuriranjeSport has the identical plain-Tahoma buttons and label. Panel_4_Zoom also has bold cases written as 1, which become Font.BOLD. upisClanovaRepke has many plain labels, buttons and combo boxes. Files that already import java.awt.Font just take the substitution, and those that don't need the import added. In this file only the style value 0 appears, so only PLAIN is needed. I should grep the rest of the project for the remaining new java.awt.Font(" calls with numeric styles, including values like 2 or 3 if any exist, so none is left behind.

There is essentially nothing behavioural to test, since the constants equal the old literals. A compile check confirms the import resolves and doesn't clash with any other Font name. A quick visual check of the dialog confirms the labels and buttons still render in plain 11-point Tahoma. If a lightweight test is wanted, it could assert that getFont().getStyle() on jButton1 and jLabel1 is Font.PLAIN after initialize runs.